The data-binding classes for our fragments, including StoreProductContentsBinding, mark their nullable parameters and the getViewModel return value with an annotation called annotations.Nullable2. Its package and purpose are unclear, and Android tooling, lint and Kotlin callers do not recognise it as a nullability marker. We want these bindings to use the standard AndroidX Nullable annotation on the view model setter and getter, the root view group, and the component arguments of inflate and bind. Nullability should then be visible to the IDE and to Kotlin interop, as it already is for the NonNull annotations in the same classes.

Today StoreProductContentsBinding uses the fully qualified annotations.Nullable2 in several places. It marks the abstract setViewModel parameter, the getViewModel return, the root ViewGroup of both inflate overloads that take a root, the component Object of the four-argument inflate, the component of the two-argument inflate, and the component of the deprecated bind. The same class already uses the standard NonNull annotation, so nullability is half expressed in a recognised annotation and half in one that Kotlin and lint probably ignore. Kotlin then sees those parameters and the getter as platform types, which defeats the purpose of annotating them.

The fix is to put androidx.annotation.Nullable wherever Nullable2 appears. Elsewhere this class writes Nullable2 fully qualified, so I will use the fully qualified androidx.annotation.Nullable and leave the imports alone. Swapping in the fully qualified name is the least disruptive choice. FragmentRouletteHistoryBinding imports Nullable2 and uses the short name, so in that file I swap the import to androidx.annotation.Nullable and keep the short form. I will not drop the annotations or change any signature or body. The inflate and bind logic, the layout id fragment_store_product_contents, and the deprecation markers stay exactly as they are.

The same replacement is needed in the sibling bindings: PostEditorTextAccessConfigBinding, SendMediaConfigHomeBinding, FragmentRouletteHistoryBinding, and any other binding class that still references Nullable2. I need to search the project for every remaining use. Once none are left, I should check whether the Nullable2 type itself is still referenced anywhere before deciding what to do with it. I also need to confirm that the androidx.annotation dependency is available to this module, which it probably is given the NonNull usage.

No behaviour changes, so no runtime test is needed. The real check is a compile step. It should confirm that no reference to Nullable2 remains, and that a Kotlin caller sees setViewModel as accepting a nullable StoreProductContentsViewModel and getViewModel as returning one.